GeneralUtils wraps plain int values in explicit Integer.valueOf calls before passing them to callBack.onComplete. This happens in the device check and in the new-password-generated check. The boxing is noise that makes these callbacks harder to read. The callback results should stay the same while the code reads as plain values, in line with other small readability cleanups across the app.

In the checkDevice response handler, the code reads result as an int from the response body path data[0].result and then calls callBack.onComplete(Integer.valueOf(result), true). The password branch does the same with Integer.valueOf(0) when PASSWDNEWGENERATED matches TRUEVALUE and Integer.valueOf(1) otherwise. Java autoboxing already turns an int argument into an Integer when the parameter is an object type, so the explicit wrapping adds nothing. I'll pass result, 0 and 1 directly.

Autoboxing compiles to Integer.valueOf, so the values and the objects passed stay the same. I should still check the callback's onComplete signature. If an overload took a primitive int, passing a bare int could pick a different method, so I need to confirm which one is chosen. A test only has to pin down that checkDevice still delivers the parsed result and that the password check still delivers 0 or 1 according to the flag, with true as the second argument.